When a record is opened from the favorites, history or notes screens, anything the record screen hands back is lost. That includes following a buy link, or a full-text search started from a record on a tablet. Opened from an index, the same actions reach the main screen. Opened from a saved item, they do nothing. I want them to behave the same wherever the record was opened from. The saved-items tests also call the storage layer directly instead of going through the record screen. They should drive the real screen, so this kind of gap gets caught.

Today SavedItemActivity opens a saved item with a plain startActivity. The target is ExamActivity for type 2 records, IndexAndRecActivity on tablets, and RecordActivity otherwise. The record screen sets a result and finishes for some actions, such as a buy link or a tablet full-text search. That result only means something to whoever started the screen for a result. From an index that is the main screen. From a saved item, nobody is listening, so the action silently goes nowhere.

The fix I want is for the saved screen to start the record screen with startActivityForResult and then pass along whatever comes back. In onActivityResult, if data is non-null, it sets the same result code and data on itself and finishes. Its own caller then receives the result just as it would from an index. That keeps a single place that knows what a buy link or a search request means. I considered FLAG_ACTIVITY_FORWARD_RESULT, but that would mean finishing the saved list as soon as a record opens. When the user simply reads a record and presses back, they should land on the list again. So I only finish when the record screen actually hands back data.

On edge cases: backing out of a record gives a null intent, and then the list stays open. The result code is passed through unchanged, not rewritten to RESULT_OK, because the receiving side may depend on it. The exam path goes through the same startActivityForResult call. I should still check whether ExamActivity ever sets a result with data, because that result would now be forwarded too.

The tests are the larger part of the work. SavedTest calls sf.addHistory, sf.setFavorite and NotesActivity.editNote directly, with comments claiming these stand in for what the record screen does. That proves nothing about how the screen is wired. I want a show(id) helper that builds a real RecordActivity for a record, and a menu helper that performs an options-menu item. History and favorites then come from showing records and toggling action_favorite. The test checks that history is newest first with one entry per record. It also checks that the favorites list follows the toggles and that the menu item ends up checked.

For the note, the test selects "low dose" in the page and uses the selection menu's action_note. After saving the note, the options menu's Note should reopen it with the saved text. Selecting text means getting the page WebView, starting a floating action mode and answering the script callback. IndexTest already does this inline, so I'll pull it out into public static page, select and choose helpers there, and SavedTest and SearchTest can share them.

The click-through test then has to follow the result. A click on the list should start the record screen for a result, and that screen should show "Amlodipine". I feed a buy-link URL to its RecordViewClient, idle, and deliver the record screen's result back to the saved screen. The saved screen must then be finishing, with result code 1. SearchTest should likewise start its searches from a real RecordActivity or IndexAndRecActivity instead of a placeholder activity. Finally, I drop the unused TextView import and add imports for IndexTest and RecordViewClient.